When a pull-to-refresh on the book group-buy list fails, the list keeps its old items but the page counter has already gone back to 1. The next "load more" then fetches pages that are already on screen, or the wrong ones. The page position should only go back to the start once a refresh actually returns data.

Right now `initData(0)` sets `current_page = 1` before anything is requested. It then either runs `classifyPost` or sends `bookTheListPost` with `page = current_page`. The shared counter changes eagerly, before the response arrives. If that request fails, the adapter still shows the earlier pages while `current_page` says 1. `onLoadMore` advances from that wrong value, so it asks for a page the user already has. I'd rather have mode 0 leave `current_page` alone and put the literal 1 into `bookTheListPost.page`, so a refresh that doesn't complete leaves the paging state as it was.

The counter still has to return to 1 when a mode-0 response succeeds. That probably belongs in the success handler that replaces the list contents, and I need to check that it does this. The categories-first branch also needs a look: its follow-up list request must send page 1 and not whatever `current_page` holds. A test should cover two cases. A failed refresh followed by load more should request the page after the last one loaded. A successful refresh followed by load more should request page 2.